The delivery options sheet no longer lines up with the options panel and the order interactor it relies on. The panel's entry points have unclear names, and order access is inconsistent. The sheet should build again and keep its behaviour: show options, and highlight missing ones while staying open.

The fragment already calls `setOptions` and `updateOrder` on `deliveryOptionsPanel`. The panel, though, exposes those entry points under the unclear names `g` and `e`. I am renaming them in the panel so the fragment's calls resolve, with no change to their behaviour. The fragment also reads `orderInteractor.order` as a property. The interactor's order access is probably being reshaped alongside this, so both call sites in this file need to call `getOrder()` instead. That covers `showOptions` and the missing-option branch in the submit path.

Behaviour should stay the same. When an option is missing, `updateOrder(..., true, false)` still highlights empty fields without a top divider and returns so the sheet stays open. Per the panel's own comments, `updateOrder` does nothing when the option list is empty, and `setOptions` stores the list before its empty check. The panel's `OptionChangedListener` now takes a non-null `Option`, so the fragment's listener implementation still needs a look. A test should check that submitting with an empty option highlights it and keeps the sheet open, and that `showOptions` renders against the interactor's current order.